When a collection cancel gets its response, `onSuccess` is forwarded through a handler whose name points at feed item details. That name says nothing about cancel or success, so the code reads as if the wrong handler is wired in. Cancel and wish-list delete should share one clearly named way of reporting success.

Right now `CollectionCancelTask` builds the sync query through `createQuestionAnswer`, takes its response signal and wraps `this.onSuccess` in a `FeedItemDetailsWrapper`. The name is unclear for a cancel path. `SeasonPassTaskModel` does the same job with its own classes: `CancelDoneTrueForwarder` for the response and `CancelDoneFalseForwarder` for the error, where a response maps to `didDelete(true)`. Having several differently named classes probably doing the same "call back with true on response" job is what makes this confusing. I want one shared `DeferredTrueCallback` for the true case and a matching `FalseCallbackAdapter` for errors, and I want every caller moved to them. Writing a second cancel-specific wrapper would only add another duplicate.

Before I swap the class in, I need to confirm it calls `onSuccess` with the same argument `FeedItemDetailsWrapper` passed. Any other uses of the old classes need a look before they go away. The listener must still be registered before the query starts, so a response that arrives at once is not missed. A test should check that `cancelCollection` calls `onSuccess(true)` on a response, including one delivered synchronously during start.